On the member-editing screen, tapping 刪除成員 opens a delete confirmation. If the app goes to the background with that confirmation open and the system ends the process, returning to the app crashes instead of showing the confirmation again. The recreated confirmation has lost which member it was about, and its buttons also depend on state that no longer exists. After such a restart, the confirmation should come back naming the same member, and 取消 should close it without error. A test should cover this, since a process restart is easy to miss in manual checks.

UserProfileDeleteDialogFragment gets its profile only through newInstance, which puts the UserProfileInfo into the static m_userprofileinfo and the callback into the static mnextlistener. The Bundle it passes to setArguments stays empty. onCreateDialog then reads userProfileName and userProfileIconImageId from that static. When the fragment manager restores the dialog after the process ends, it builds the fragment with its no-argument constructor and never calls newInstance. So m_userprofileinfo is null, and onCreateDialog throws while reading the name. The class comment even states the assumption that newInstance always runs first, and a restore breaks it.

My fix is to put the two values the dialog actually shows, the name and the icon id, into the arguments, and have onCreateDialog read them from getArguments(). The framework saves and restores arguments with the fragment, so the data survives a restart without any extra code. I could keep the static and have the activity fill it again after recreation, but that spreads the assumption further and still fails if the order shifts. Storing the whole UserProfileInfo in the Bundle would mean making the model parcelable or serializable, which it probably isn't today. Two strings are all the dialog needs. m_userpic keeps being set from the icon value as before, and I'm leaving that shared static as it is.

The callback is harder. It is a listener object, and arguments cannot carry it. After a restart mnextlistener is null, so both button handlers would throw on getNextListener().onNext. I'll guard each call with a null check so the button still dismisses the dialog. That only stops the crash. Reconnecting the recreated dialog to the recreated activity's listener is a separate problem, and this work does not solve it. I also still need to check whether getNextListener does anything beyond returning the static.

The test has to reproduce a real process restart, not just a configuration change. The steps are: build UserProfileEditUserActivity from its buildIntent with the Temp profile, tap 刪除成員, then pause, stop, save state into a Bundle, and destroy. To imitate the lost process, I reset every static, non-final field of the dialog class through reflection. That clears mnextlistener and m_userpic, while leaving the new final key constants intact. Then I build a new activity from the same intent with the saved Bundle.

The test finds the restored fragment by the tag "USERPROFILE_DIALOG" and asserts that tv_name reads "Temp". It then clicks delete_user_negative_btn, settles, and asserts the fragment is no longer added. If the name still came from the static, the restore would crash. If the cancel handler were unguarded, the click would crash.